The photo fragments override lifecycle hooks and call support-library APIs through short, unclear names: b(), h() and i() as overrides, v() for the host activity, and g() on adapters. They should use the standard Fragment and RecyclerView names instead. That way the overrides line up with the framework's onCreate/onStart/onStop, and readers can see at a glance what each call does. Behaviour should stay exactly as it is now.

BasePhotoFragment overrides b(Bundle), h() and i(), and each one chains to super. Judging by the bodies, they act as create, start and stop. b() sets up uiHelper from FormatUtils. h() builds the Handler, registers mediaObserver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and starts loading. i() stops the loader, unregisters the observer and clears the handler. The content resolver comes from v(), and refreshAdapter calls adapter.g(). From how they are used, these are probably getActivity() and notifyDataSetChanged(). I rename the overrides to onCreate, onStart and onStop, and switch the calls to getActivity() and notifyDataSetChanged(). I keep a pure renaming rather than reworking the lifecycle, for example moving observer registration to onResume, because this pass should not change behaviour.

The ordering inside onStop is the important edge. Loading stops and is joined before the handler is cleared, and the comment there says why, so I leave the order alone. The same renaming has to go through the subclasses and siblings. PhotoGalleryFragment's b() override has to become onCreate so it still chains correctly. FolderFragment and LayerFragment have the same issue, and the action-bar calls m(), e() and c() become show, setTitle and setDisplayHomeAsUpEnabled. The uiHelper.getDisplayMetrics3 call also needs a look. A test should check that the observer is registered on start and unregistered on stop, and that a refresh after stop does not post to a null handler.